The view holders call findView to look up their child views, and the shared holder base class probably no longer exposes that name, so these classes presumably fail to compile. CollectInformationViewHolder should resolve its image, title, read icon, date, checkbox and comment views through the base class's current lookup method so the news collection list builds and renders again.

Today the CollectInformationViewHolder constructor inflates layout_news_single_item through super and then fills six fields with findView calls, casting each result to ImageView or TextView. The lookup helper on BaseViewHolder is probably being renamed to findViewById, and the bind hook to bindData in place of bindDataAt. So every subclass that still calls findView breaks, and the same breakage shows up across the other holders: car mark, car model, car series, condition result and dealer list.

The least invasive fix is to swap the method name at each call site. I keep the same IDs and casts, including readIcon stored as an ImageView from R.id.tv_read_count, and I don't add a private wrapper that keeps findView alive. Any bindDataAt override in this class probably needs renaming too, and I still need to check that. The check is that the project compiles and that the collect-information list shows its title, date, image and checkbox as it did before.